The report sender can hang indefinitely when the report server is unreachable or stops responding, because HTTP connections never time out. This stalls the background thread and keeps reports queued. It also leaves resources behind. The output writer after a POST is never closed. The reader in the single-message path is not closed if reading fails. On final shutdown the spare buffer and cipher objects are not released. Sending should give up after bounded connect and read times and always clean up.

Right now the sender thread opens a URLConnection both in the batch POST path and in the single GET-style path, with no connect or read timeout set. A dead or slow server can block the thread forever, so the run loop never gets back to its stopRequested check. I'll set a connect timeout and a read timeout on every connection right after openConnection, using connectTimeout and readTimeout values. Those fields probably need to be declared and given sensible defaults elsewhere in the class, maybe configurable. A timeout shows up as an exception. In the POST path the existing Throwable handler already captures that into e. In the single-message path the outer catch already handles it, so failures keep flowing through the existing reporting logic.

For cleanup, the PrintWriter wrapping the output stream is flushed but never closed, so I'll close it after flushing. In the single-message path, readLine can throw and skip bis.close(), so the close moves into a finally block. In the termination branch the loop calls delete() on the sender but leaves buff and obs alone. I'll delete those first. I still need to check that both are non-null at that point. A test should aim a sender at a server that accepts the connection but never answers. It should confirm that the send fails within roughly the timeout and that a stop request then terminates the thread.